After pressing Next in a game, the disturbance sound should play a little later, but only if the game still allows it at that moment. Today nothing offers this. The game also fails to build, because ConfigLibrary and HttpRequest are imported from the wrong package.

PlayGame already owns the static sound helpers, playSound and pauseSound, which the other screens call for button, whoosh and background sounds. Nothing here plays the disturbance sound after a delay. The imports still point ConfigLibrary and HttpRequest at com.zenrarel.library. Those classes now live in com.zenrarel.common, alongside ZenrarelUtil, so the imports need to move there. AdLibrary stays in com.zenrarel.library.

I'll add a static helper in PlayGame that posts a Runnable to a new Handler and plays GAME_SOUND_DISTURBANCE after 3000 ms. The condition is checked inside the Runnable through Untangle.canPlayDisturbance, not before posting, because the player may leave the game or start a bonus round during the wait. A `new Handler()` binds to the calling thread's looper, so the helper must be called on the UI thread. The Next-handling code in Untangle probably has to call it, and that call site still needs a look. A test should check that the sound is skipped when canPlayDisturbance turns false during the delay.